In the panel for choosing files to sign, the "Adicionar" and "Remover" buttons each set the same Tahoma 12 font twice in a row. The code should set each button's font once. The duplicates change nothing on screen but make the setup harder to read and maintain.

Right now, botaoEscolherArquivo and botaoRemoveArquivo each get the same call twice: setFont(new java.awt.Font("Tahoma", 0, 12)). The second call on each button replaces the font with an identical one. So the extra call has no visible effect. It only adds noise and makes a reader stop to wonder whether one of the calls was meant to set something different. I'll drop one of the two calls for each button and keep the preferred size, text and font as they are. Each button still ends up with exactly the same font and appearance.

I could pull the font into a shared constant, but that goes beyond a simple cleanup, so I'll leave it for now. No behaviour changes. A test, if anyone wants one, would only confirm that both buttons still report Tahoma, plain style, size 12 after construction.